The person detail row in PersonDetailAdapter inflates its layout and looks up its avatar, name and image views using raw hex resource IDs. These numbers can't be read and break silently whenever resources are regenerated. The row should use symbolic resource references, like the other adapters are being switched to, so the bindings stay readable and correct.

In getView, PersonDetailAdapter creates a PersonDetailHolder whenever the view is null, untagged, or tagged with something other than a PersonDetailHolder. It then inflates 0x7f03001e and finds the avatar, name and image by literal IDs. The desc and quest views in the same block already use R.id names, so the file mixes the two styles. The literals are tied to one particular resource table and would point at the wrong views if ids shift.

I'm swapping each literal for the R reference with the same value: R.layout.person_detail_item, R.id.comment_avatar, R.id.image_action_label and R.id.person_detail_image. Using id names shared with the comment and image-action layouts is odd, but it matches the values those adapters use. I'll confirm that person_detail_item actually contains those ids. A check should inflate a row and confirm avatar, name and image are non-null and of the cast types.